The favourites view model exposes two LiveData signals, `adapterEvent` and `widgetEvent`, whose names describe who listens rather than what happened. Rename them so they say what they mean: the user tried to turn every favourite off, and favourites changed. The activity's behaviour stays the same.

In `FavouriteProductActivity.observeEvents`, the activity observes two Boolean LiveData values on `favouriteDevicesViewModel`. When `adapterEvent` is true, it explains that the list refuses to leave zero favourites. When `widgetEvent` is true, it builds an `ACTION_APPWIDGET_UPDATE` intent for `PairProductListWidget` so every placed widget redraws. The names describe plumbing, not meaning, which makes the code harder to read. So I'm renaming the fields in the view model to `allOff` and `changed` and updating these two observers to match.

Both observer bodies stay exactly as they are, and so do the `if (it)` checks. Only the property names change. Because this is a pure rename, every other reference in the view model and in any other observers has to be updated too, so I still need to search the project for those. A test should check two things: setting `allOff` true triggers the zero-favourites notice, and setting `changed` true sends the widget update broadcast.